When a download is handed to an external player, the "User-Agent" header it receives is wrong. The header value should be the user agent configured in the app's settings, so the external player requests the media the same way the app does.

In the click listener that builds the intent for the external player (package com.instantbits.cast.webvideo), the header bundle comes from h_2.b, which also sets the poster. k0_2.l is then called with the settings provider object itself, together with the bundle and the key "User-Agent". So the header probably ends up holding whatever the provider object turns into, not a real user-agent string. That bundle is put into the intent under two keys, so both copies carry the bad value. I will pass settingsProvider.getSettings().getUserAgent() instead, which gives the actual configured string.

The VLC listener builds its bundle the same way and has the same fault, so it needs the same fix. Other callers of k0_2.l still need a look, because its parameter type may have to change. I have not checked what happens when no user agent is configured, that is, a null or empty value. A test should check that the bundle's "User-Agent" entry equals the configured string under both extra keys.